The purchase invoice search screen's binding class calls the shared data-binding base class the old way: wrong argument order in its constructor and an outdated bind entry point. It should match the base class's current API so the screen keeps inflating and binding correctly.

Right now ActivityPurchaseInvoiceSearchBinding hands its superclass (5, _root, _bindingComponent), and its static bind goes through ViewDataBinding.X with the layout id first, the view second and a null component last. The base class now probably expects the binding component first, the root second and the local field count last, with a static bind taking (component, view, layoutId). Because the first and last parameters have different types, the current order probably does not even compile. The fix is to reorder the arguments in both places and keep every value the same: 5 observed fields, the same root, a null component, and the same layout, R.layout.activity_purchase_invoice_search. I am not adding an adapter overload to the base class. Every sibling binding (ItemBranchListBinding, PopupNoAccessBinding and the rest) is being moved the same way, and one consistent calling style is easier to keep than two.

The mapper read stays as it is; the sibling classes note that it makes sure the mapper's holder is initialized. Other generated bindings not covered here still need a look for the old form. A test should check that bind on an inflated activity_purchase_invoice_search view returns an ActivityPurchaseInvoiceSearchBinding and not something that fails the cast. It should also check that the filterList, resultList, shimmerList, countText and searchBar fields are wired to the right views.